Reader tests that open the in-book menu each carry their own copy of the steps: tap mid-page, then tap again if the one-time tip covers the menu. New tests will need the menu too, such as the font panel closing on back and traditional-character conversion. The Reader test driver should offer a single way to open the menu so every test does it the same way.

Reader already has tap(x, y), which sends a down and an up event to the root and settles. ReaderToolsTest has a private menu(r) helper, which is probably why it imports LinearLayout. A tap in the middle of the page shows the menu. The first time, a one-time tip overlay can sit over it and has to be dismissed with another touch. I'll move this into Reader as menu(), returning this so it chains like the other steps. It taps at 160, 240, then walks the children of app.getFrame(). For any child whose class is exactly LinearLayout and is shown, it taps again to clear the tip. The exact-class check keeps subclasses such as the DragTopLayout container from matching. Still, this is a heuristic, and I should check that no other plain shown LinearLayout sits in the frame.

ReaderToolsTest then calls r.menu() and drops its own helper and the LinearLayout import. The new tests, the font panel closing on back and the "更多" → "简繁转换" → "转为繁体" conversion, use it as well. The existing contents, bookmark, search, font and settings tests already cover it: each of them must still reach its menu item.